In LoginStateMachine's disconnect path, the result of building the login packet sits in a local with the meaningless name `obj`. Readers have to trace it back to see what it holds. The local should be named for what it is, with behavior left exactly as it is.

This method builds a `DisconnectRequest` and calls `LoggingInState.buildLoginPacket` with the context, the reconnect flag and the connection info. It keeps `pair.first` in a local called `obj`. When that local is null, the error code in `pair.second` goes onto the request's packet as the result code and is dispatched locally, and nothing is sent. When it is not null, it is cast to `PushPacket`, set as the body, and the request is sent. The name `obj` hides that this value is the login packet, and the null check and the cast both read more clearly once it is called `loginPacket`. I am doing only the rename. Giving the pair's type parameters a better shape would reach into `buildLoginPacket` and its other callers, which is more than this cleanup needs.

Nothing else in the method changes. The null branch, the error-code dispatch, the early return and the cast all stay as they are. A test should show that both paths behave as before. When the build fails, the error code is dispatched and no request is sent. When it succeeds, the request carries the packet as its body and is sent.